When I edit an already published post and delete a picture or a quoted work, the app saves the edited state as the new-post draft. The next time I start a fresh post, I get leftovers from the post I was editing. Only new-post drafts should be saved.

Today the picture-deletion handler re-saves mediaDynamicSelectorFiles under the "postEntityPic" key on every removal. onDeleteQuoteWork also always saves returnData under "postEntityQuote". Neither checks whether the screen is editing an existing work. When workItemBean carries a work_id, we are editing a published post, and those keys probably hold the draft for a new post. So editing overwrites that draft with unrelated content.

The narrow fix is to guard both writes with workItemBean?.work_id.isNullOrEmpty(), so they happen only in new-post mode. checkContentFill and the view resets still run as before. I could instead clear the keys when editing, but that would wipe a real new-post draft the user may still want. Any other places in the activity that write these keys, or text draft keys, probably need the same guard, so I'll check them. A test should cover two cases. Deleting media or a quote while editing leaves the stored draft untouched. The same action in new-post mode still updates it.